The smart device detail model and the door lock models name their contract interfaces as SmartDevDetailContract$Model and similar. That is not a valid Java source reference to a nested interface, so the module does not compile. Each model must name its contract's nested Model interface in a way that resolves.

SmartDevDetailModel extends BaseModel and implements SmartDevDetailContract$Model, imported under that same name from the contract package. In Java source a nested type is written with a dot, so the `$` form does not resolve. The door lock models have the same fault: DoorlockMain, DoorlockAdd, DoorlockTempPwd, DoorlockUserMgr, DoorlockVersion and the rest. I fix all of them the same way so they stay consistent.

I could import the nested interface directly and write `implements Model`. But a bare `Model` next to BaseModel reads poorly and would be ambiguous if a file ever needed two contracts. So I import the outer contract and write SmartDevDetailContract.Model. The class body and the SmartDeviceManageBl field stay as they are. Other code probably uses the same `$` spelling for the View interfaces or in presenters and Dagger modules, and that still needs a look. The check is that the module compiles and that the Dagger bindings for each Model type still resolve.